Layout nodes in several composables have their measure policy, composition locals and modifier written through differently named helpers. Here it is `G0.b_2.w`; elsewhere it is `P0.b_2.w`, `uj8.t`, `ComposeUpdater.set`, or even a use-case class. These names say nothing about what they do, which makes node-emission code hard to read and maintain. All such writes should go through one clearly named updater.

In the contact details item content, after creating or reusing the node, the code calls `G0.b_2.w(composer, value, setter)` three times: for the measure policy with `d_2.g`, the local map with `d_2.f`, and the modifier with `d_2.d`. The call name says nothing about what it does. The same operation appears under other odd names across the project, including `MarkConversationAsReadUseCase.updateNode`, which is clearly misplaced. The fix is to point every such site at a single `NodeUpdater.set` in the shared `unnamed` package and import it here.

I keep the argument order and the setter constants exactly as they are, so behaviour should not change. The composite key hash path, which writes only when `composer.O` is set or `composer.K()` differs, keeps its separate call. The call sites in the other files move the same way.

It still needs a check that `NodeUpdater.set` really has the same semantics as each helper it replaces. A test should confirm that measure policy, locals and modifier still reach the node on both insert and reuse.